On the rank list screen, pulling to refresh and then scrolling to load more asks for page 1 again. The first page of books shows up twice and page 2 is skipped. After a refresh, load-more should continue with page 2.

In the `onSuccess` callback of `RankListFragment`, `position` is the page that was just requested. When `position == 1`, it calls `finishRefresh`, swaps the adapter's rows through `refreshData`, and returns early. The existing comment says so: `position` stays at 1 on this path. For later pages, control reaches the `finishLoadMore` branch, which presumably appends the rows and increments `position`. So after a refresh, the next load-more asks for page 1 again and gets the first page a second time.

The smallest fix is to increment `position` inside the refresh branch before the early return. That keeps the existing structure and makes both paths advance the counter. I'll update the comment to match. The pull-to-refresh trigger probably resets `position` to 1 before it requests, which keeps refresh correct, but I still need to check that. I also need to check the failure path, since it should not advance `position`. A test should cover this: do a refresh, then a load-more, and assert that the second request uses page 2 and no rows are duplicated.